The order list fragment copy keeps casting its binding to LayoutRefreshListBinding every time it touches the RecyclerView or the refresh layout. This happens even though the class already extends BaseFragment<LayoutRefreshListBinding>, so the casts add nothing except noise. They also hide what the field's type really is. This is part of a wider tidy-up of the fragments. The fragment should read its views straight from the binding. List setup, refresh, load-more and failure handling should behave exactly as they do today.

In setupList the fragment writes ((LayoutRefreshListBinding) mBinding) before every use of rvList and refreshLayout: when it sets the layout manager, in setLoadMoreListener and bindRecyclerView, and when it registers itself as the refresh listener. The same cast comes back in handleOrderList and in onFailure, where the spinner is stopped. The class declaration already fixes the generic parameter as LayoutRefreshListBinding. So if BaseFragment types mBinding by that parameter, which the uncast use of mBinding in the other fragments suggests, the casts are redundant. I will still confirm how mBinding is declared before relying on that.

I will drop the cast everywhere and use mBinding.rvList and mBinding.refreshLayout directly. The other route would be a typed local alias, but that just moves the noise somewhere else. A plain field access matches how the sibling fragments already use their bindings. The same edit goes into OrderListFragment, which has the same pattern. I am leaving the refresh and page logic alone: resetLoadMore when refreshing, and page being decremented on a failed load-more.

The bytecode should not change in any meaningful way. There is no edge case beyond the compile itself, because if mBinding were typed too loosely the build would fail at once. A test would only need to check that pull-to-refresh still stops the spinner on both success and failure. It should also check that load-more still fires from rvList.